The chat screen no longer compiles against the current user model. It still reads the logged-in user's id through a getter-style call, get_id(), and that call doesn't exist any more now that the model exposes the id as a plain Kotlin property. The same breakage shows up across the app wherever model getters such as get_id(), getFlag() or getSenderId() are still called. The chat screen has to build again while keeping its behaviour unchanged: typing started and stopped events, the typing/online status line for the right partner, and sending messages with an immediate local echo, all keyed on the current user's id.

In the chat fragment, every place that needs the current user's id calls userData?.get_id(). That covers the typing-stopped and typing-started emits to the socket, the check in isUserTyping and stoppedTyping that requires both otherUserId == senderId and the user's id == receiverId, and sendMessage. sendMessage passes the id to socket.sendMessage and wraps it in SenderId for the locally echoed ChatConversationDatum. The user model now exposes the id as a Kotlin property, so these getter calls no longer resolve. The same shift is happening in other places: adapters are moving to ._id, .flag, .senderId, .tripId and .is_loader.

The fix is to read userData?._id directly at each call site. I'm keeping the safe-call operator because userData is nullable. A null id then still flows into the socket calls and into SenderId exactly as before, and the receiver comparison simply fails for a null user, so status text isn't changed for someone who isn't logged in. I could add a small accessor on the model so the old name keeps working, but that would leave two spellings for one field and cut against the property-style access the rest of the project is adopting. Direct property access is simpler and matches the other call sites.

Nothing else in this file needs to change. The debounce logic around lastEdit and delay, the isTyping flag, the UTC timestamp formatting and the true local-echo flag all stay as they are. Other files still calling removed getters have to be updated in the same pass or the build stays broken. A test should check that the started and stopped emits and sendMessage carry the stored user's id. It should also check that a typing event updates tvStatus only when the sender is the partner and the receiver is the current user, and that a stop event resets the line to the online string.